The profile edit screen imports the loading dialog and its dismiss-callback interface under the aliases `g_2` and `a`, so the field type, the constructor call and every `object : a { override fun onDismissed(dialog: g_2) }` read as noise. Other activities do the same, sometimes with a different alias (`g` in one place). Anyone reading or changing the dismiss-then-snackbar flow has to look back at the imports to find out what these are. The screen should refer to `LoadingDialog` and `DialogCallback` by their real names, and its behaviour should stay exactly as it is.

Right now the activity aliases `app.ui.dialog.LoadingDialog` to `g_2` and `app.ui.dialog.listener.DialogCallback` to `a`. It uses them for the `progressDialog` field, for building it in `initViews`, and in three dismiss callbacks: the failed branch (status 0), the success branch (status 1) and `onFailed`. Each callback dismisses the dialog, then sets an anonymous `a` whose `onDismissed(dialog: g_2)` shows a snackbar. It is unclear why these aliases exist. They add nothing, and a one-letter name like `a` is easy to mix up with a local variable.

I'll drop the aliases and import both types by their plain names. I could instead pick clearer aliases, or add a typealias. But an alias only makes sense when two imports would otherwise clash. Before I drop them I still need to confirm that nothing else imported into this file is called `LoadingDialog` or `DialogCallback`. If nothing is, the plain import is the simplest choice and matches how every other class in the file is referenced.

The same aliases appear in `BibleChapterInfoActivity2`, `WallpaperDetailActivity`, `SplashActivity` and `ChapterDetailActivity`. I'll clean those up in the same pass so the codebase is consistent, including the `g` spelling in the wallpaper screen. `SplashActivity` constructs the dialog and throws it away, and `ChapterDetailActivity` only uses the dialog type. Both just need the type renamed. I'll keep the parameter names inside `onDismissed` as they are, since the rename only touches types.

Nothing at runtime changes. The dialog is dismissed before the callback is attached in every branch, and the snackbar text and the layout lookup via `ViewIds.updateProfileRootView` stay the same. The main check is that the project compiles with no unresolved references. A useful test would trigger a failed update, a successful one and a network failure, and confirm that each dismisses the dialog and shows the expected snackbar, so a refactor like this can't quietly break the flow.